The wallpaper preview screen no longer compiles. Its base activity and its status-bar helpers are now imported from packages they have moved out of. The screen should build again against the current home of the base activity and of the status-bar colour and height helpers, with no change in behaviour.

The preview activity, which shows one wallpaper in one of three modes read from the "type" extra, imports BaseActivity from fa. The base activity now lives in the base package. The screen also imports getStatusBarHeight and setStatusBarColor as top-level functions in app.wallpaper. Those helpers are now static methods on the Java class LayoutDimens, which takes an Activity in both methods. Kotlin can import a Java class's static members by their qualified name. So I can point the imports at LayoutDimens.getStatusBarHeight and LayoutDimens.setStatusBarColor and leave the call sites untouched. The other route is to rewrite each call as LayoutDimens.setStatusBarColor(...), as CategoryOfActivity and FavoriteActivity do, but that touches more lines for the same result.

I still need to check that the calls here pass an Activity and an int colour, since those are the signatures. The new base activity has abstract members named createContentView, applyStatusBarColor, init, setupClickListeners and onViewReady. This screen's overrides probably have to match those names. That needs a look. A compile check plus opening the preview in each of the three modes covers it.